HiltReportSummaryFragment declares that it implements ComponentProvider. That does not match the contract the other Hilt fragment bases in the project now follow. The fragment should expose its component through Hilt's generated-component-manager interface, so that Hilt's entry-point lookup and the sibling bases treat it the same way.

Today HiltReportSummaryFragment extends BaseReportSummaryFragment and implements ComponentProvider. It keeps a volatile FragmentComponentManager plus a componentLock for lazy creation. Other Hilt bases are moving to GeneratedComponentManager<Object>: HiltFragment is switching to it, and HiltSplitOrderCompleteFragment already uses it. Hilt's own lookups probably cast to that interface, so a fragment that only offers ComponentProvider may fail when something asks it for its component. The fix is to swap the implemented interface and import dagger.hilt.internal.GeneratedComponentManager. I keep the type argument as Object so it matches the siblings and doesn't tie the fragment to a concrete component type.

I still need to check that the class's existing component accessor satisfies the generatedComponent() method of GeneratedComponentManager. If the current method is named for ComponentProvider, it has to be renamed or adapted, and any @Override annotations fixed. I should also look for callers that cast to ComponentProvider or pass this fragment where ComponentProvider is expected. A test should confirm that an attached report summary fragment is an instance of GeneratedComponentManager and returns the same component on repeated calls.